A licence's company can currently be set to any value, including a company that does not exist or one that belongs to another organization. Setting it should only accept a company of the licence's own organization, and reject anything else with the usual company error, so licences never point at invalid vendors.

Right now the licence's COMPANY field takes whatever it is given. That is why the fixture in LicenseCreatePOBeanTest can add TLOAMLICENSE lic-po with COMPANY=vend1 even though no vend1 company exists anywhere. Once the licence validates its company against the COMPANIES records of its ORGID, this add will fail with company#companyDisabled, and the PO-creation test will break before it ever reaches the purchase-order logic. I could remove COMPANY from the licence instead, but the PO bean probably needs the vendor to build the order, so I keep it and create COMPANIES vend1 in prorg just before the licence.

TAMITApplyLicTemplateBeanTest has the same problem with OWNVEND in EAGLENA and needs the same fix. It is probably worth searching for other fixtures that set a licence company without creating it first. The new test should check three cases. An unknown company is rejected. A company from another organization, such as LCCOTHER in "other", is rejected with the same message. A company from the licence's own organization saves.